The monitor event and its sibling event classes build their report payloads through a JSON type with unclear, single-letter names (`org.a.c`, methods `a` and `b`). That makes the serialization code hard to read and maintain. The events should fill their fields through the standard `org.json` API, with the same keys and values as now, and any JSON error should surface to the caller.

Right now `MonitorEvent.fillParams` takes a `c` and writes the monitor fields into it. It uses `a` for the interface name and carrier, casting both to Object, and `b` for the numeric sizes, result type, time, return code and sampling. The app version and OS name already go through `CommonUtil.jsonPut`. Nothing about the keys is wrong. The problem is that the JSON type and its `a`/`b` methods say nothing about what they do, and every event subclass repeats the same pattern. I'm moving the whole event hierarchy to `org.json.JSONObject`, so each `a`/`b` call becomes a plain `put` and the Object casts go away.

`JSONObject.put` declares the checked `JSONException`. I'd rather let it propagate than wrap each call in its own try/catch, so the override of `fillParams` needs `throws JSONException`. That means the base `Event` declaration, and probably `WxEvent` too, must allow it. Their callers also need a look to confirm they catch or rethrow it. `CommonUtil.jsonPut` probably needs its parameter type changed to `JSONObject` as well. If `getCarrier` returns null, `put` simply drops the key, so "cn" may be missing; I should check whether the old behaviour differed. A test should serialize a `MonitorEvent` with a known `StatAppMonitor` and confirm that na, rq, rp, rt, tm, rc, sp, av, op and cn hold the expected values, and that `fillParams` returns false when the monitor is null.